The snackbar code in the home screen calls TSnackbar through unclear single-letter methods (a, b, d), so it is hard to tell what sets the icon, fetches the view or displays it. It should use the library's readable method names so it can be understood and maintained.

In showSnackbar, the code builds a TSnackbar and calls a(...) with either ic_done or ic_info depending on success, plus 24.0f. It then calls b() to get a View whose background it colours and whose snackbar_text it styles, and calls d() on both the no-ad path and the !adShown fallback. Judging by the arguments and how the results are used, a, b and d probably mean setIconLeft, getView and show. I will call those named methods directly rather than keep the letters or wrap them in local helpers. A wrapper would only hide the same unclear names.

The behaviour must not change. The icon choice, the 24.0f size, the colour, the text colour and both show paths, with adShown set to true after each, all stay as they are. The same calls appear in NewPin, ChangePinClickListener and AdSnackbarListener, so I will update them together, and I should search for any remaining ones. A build and a quick run of both the success and failure snackbars would confirm the change.